The IronSource ad code names SDK types and calls by short, unclear identifiers such as a_2 and b_2 instead of the SDK's public API. That makes it hard to read and maintain against the published IronSource mediation SDK. The ad behaviour should stay exactly as it is today.

IronSrcBannerListener implements an interface named only a_2 and takes the load-failure error as a b_2. Only onBannerAdLoadFailed does anything: it logs and calls IronSrcAdsManager.getInstance().loadBannerFailed(), which sets a flag so the next showBannerAd tries again. I am switching the imports and signatures to the SDK's public names, so the class implements BannerListener and the callback takes an IronSourceError. The body stays the same. Nothing retries on its own. That is tempting to add, but it is outside a rename.

This cannot be done one file at a time. IronSrcAdsManager passes this listener to setBannerListener on the banner layout, which now becomes an IronSourceBannerLayout. The interstitial and rewarded listeners and the manager's init, load and availability calls need the same move, or the build breaks. I should probably also check that every other callback in this class matches the BannerListener signatures. A test should confirm the build passes and that a banner load failure still sets the flag so showBannerAd reloads.